The search bar code, and the icon code that sits next to it, is hard to read. The search field's state, the icon and the theme colour lookup are all typed with unclear short names like i_2, d_2 and n0_2, so a reader cannot tell what searchInput holds or what the tint cast reads from. I want these types written under the text-field-state, vector-image and colour-scheme names a Compose developer would recognise. The search bar and its click action should keep working exactly as they do today.

Today SearchBar keeps searchInput as an androidx.compose.foundation.text.input.i_2 and takes it in its constructor. In its composable body it gets an androidx.compose.ui.graphics.vector.d_2 icon from Z.D1_2.a(). It casts the value consumed from androidx.compose.material3.p0_2.a to n0_2 so it can read field s as the tint. These are the text field state, the vector image and the Material colour scheme. The short names say none of that, so the replace-group comment about rebuilding the action when searchInput changes is harder to follow than it should be.

I'll write the type references as TextFieldState, ImageVector and ColorScheme and keep everything else the same. That covers the field, the constructor parameter, the icon local and the tint cast. The field and method names, the s field read, the size of 24 and the group keys all stay as they are. It is tempting to also rename s, D1_2 and p0_2.a. I'll leave them alone, because I can't be sure what those members mean, and a wrong guess would mislead more than an unclear name does.

SearchBar's constructor signature is changing, so its callers need to pass the matching type. SearchAction has a searchInput field of the same type and is probably built from SearchBar, so it needs the same rename. The play/pause and tinted icon classes do the same cast and the same icon local, and I'll rename them too so the naming stays consistent. The main check is that everything still compiles and the signatures line up. Beyond that, a test should confirm that clicking the icon still searches with the current text in searchInput and that the tint still comes from the same colour field.